RecordSyncAction, the coroutine that records a sync entry through CacheRepository, does not fit the coroutine contracts it claims to meet. Its UnaryFunction interface is declared without type arguments. Its create method takes only a completion and runs the body, so there is no way to build a fresh continuation without starting it. It also keeps the repository in a field named context, which hides what the field holds. The class should build, behave as a proper restartable suspend lambda, and read clearly.

Right now the class extends CoroutineLambda(1, completion) and implements a raw UnaryFunction. What it calls create is really the entry point: it copies the captured repository, timestamp, title, subtitle, summary, expiresAt and tag into a new RecordSyncAction and immediately calls invokeSuspend(Unit). In a suspend lambda those are two separate jobs. create(value, completion) should only return a new instance as a Continuation<Unit>. invoke should be the thing that starts work on a fresh copy. So I am splitting the current method in two. The new create builds the copy and casts the completion and the result, which needs an unchecked-cast suppression. The body of the current method becomes invoke. Its fresh-copy behaviour stays as it is, so the suspended flag starts false on every run. I am also typing UnaryFunction as Continuation<Any?>? to Any?, so invoke's signature lines up with the interface.

I am renaming the constructor parameter from context to repository because it is a CacheRepository and not a context. Inside invokeSuspend I keep the local named context, now assigned from repository, so the rest of the body, starting with the accountProvider lookup, stays unchanged. throwIfFailure is called without a qualifier here, so I import it from ResultChecks. I will probably need to check that any other references to the context property are updated. A test should pin down three things: create returns an instance that has not run, invoke runs a fresh copy with the captured values, and a record is written only when the timestamp and account-provider check passes, with Unit returned otherwise.